The conflict resolver always builds its resolver from a class chosen when the resolver was created. A resolver type chosen later through the shared parameters is ignored. Both single and multiple resolution should use whatever resolver the shared parameters name at the moment of resolving.

Today both the multiple-resolution path (multipleResolve) and the single-plan path (resolve) in AdvancedConflictResolver create a Resolver via m_resolverClass.newInstance(). That field is fixed per instance, so a change to the resolver selection in the shared parameters never reaches an existing AdvancedConflictResolver. I want each call to ask AACParams.getResolver() for the class and instantiate that. Looking it up at call time keeps one source of truth, which I prefer to pushing updates into m_resolverClass from outside.

The new resolver-type default in ResolverThread (CdtiAacParams.MULTIPLE_RESOLVER) fits this. I still need to check that getResolver() never returns null. A null would throw inside the try block. Whether that reaches the existing handlers and the logger needs a look. m_resolverClass may become unused and can probably be dropped. A test should change the parameter between calls and check that both paths build the newly selected resolver class.